The campaign create screen does not compile against the current ConfirmDialog. It still implements the old listener interface name and calls a show method that no longer matches the dialog's API. Make it build again so the "save for later editing" prompt still appears when the user saves.

CampaignCreateActivity implements ConfirmDialog.ConfirmDialogListener. In doSave it calls saveDialog.show(this, "", "是否保存以供下次编辑使用", "放弃", "保存"). Other activities that use the confirm dialog, such as CampaignDetailActivity and MineBookActivity, are moving to ConfirmDialog.ConfirmListener, and CampaignDetailActivity calls showDialog in place of show. So this screen is probably out of step with the dialog's current interface and method names. I could add aliases to ConfirmDialog, but lining every caller up on a single name is cleaner than keeping two names for the same thing.

The fix is narrow. Switch the implemented interface to ConfirmListener and call saveDialog.showDialog with the same title, message and button texts. I still need to check that this activity's callback method signatures match what ConfirmListener declares, because a rename may also have renamed the methods. The check is that the activity compiles and that tapping save shows the prompt with "放弃" and "保存". Each button should reach the same handlers it reached before.